Saving the system configuration and the downloaded schedule and required-files XLF text each repeats the same UTF-8 byte-conversion trick before writing, and the settings screen needs an Apache HTTP import only for that. I want one shared way to write text files correctly encoded.

Right now, when the settings screen saves SystemCfg.xlf, it builds the XML string and turns it into its UTF-8 bytes. It does this with EncodingUtils, then reads those bytes back as ISO-8859-1 before calling writeStrToFile. That is needed because writeStrToFile writes one byte per char. The SOAP schedule and required-files save paths in DraraFen do the same conversion inline, and only one of those copies carries the explanatory comment. Each caller has to know about this quirk, and MainActivity imports org.apache.http.util.EncodingUtils just for it.

I'll put the conversion into a single writeTextToFile helper in DraraFen, next to writeStrToFile, and move the comment into its javadoc. All three callers then pass plain text, and the EncodingUtils import leaves MainActivity. I won't change writeStrToFile itself, because other callers may rely on its byte-per-char behaviour. A test should write non-ASCII text through the helper and check that the file holds its exact UTF-8 bytes.